Our test fixtures seed fake SMS and call-log entries by passing bare integers like 1, 2 and 3 as the message or call type. A reader cannot tell whether 2 means a sent SMS or an outgoing call without looking it up. The tests should state the kind of each entry explicitly, so the setup reads clearly and stays correct.

In this activity test the setup calls Phone.addSms with type 1 and Phone.addCall with type 2, and the test body adds another SMS with type 1. These numbers are the Android provider values: SMS type 1 is an inbox message, and call type 2 is an outgoing call. The same magic numbers run through the other test classes and the app-start harness. In those, call type 3 is a missed call and SMS type 2 is a sent message. I'll swap each literal for the framework's own named constant, Telephony.Sms.MESSAGE_TYPE_INBOX and CallLog.Calls.OUTGOING_TYPE, and import android.provider.CallLog and android.provider.Telephony here.

I could add local constants or an enum in the Phone helper, but the platform constants already exist and match what the provider stores. Reusing them keeps the fixtures in the vocabulary the production code and assertions use. The values stay the same, so the tests should behave exactly as before. The one thing to double-check is each mapping, so that 1 becomes INBOX for SMS but INCOMING for calls. In the restore test, the assertion that compares against 3 should also use MISSED_TYPE.